The selected-parking widget passes data under names that mislead. The field called the place name actually holds the city identifier. The "info" field holds the parking's view data. The "label" is a title resource. The zone and parking paths and the widget's initial state should use clear, matching names, and a blank city should count as unknown.

Right now the zone source builds SelectedParkingAction.SetZone with label set to R.string.zone, placeName set to selectedZone.city, and info set to the result of selectedParkingUiCreator.getSelectedZoneInfo. The parking source builds SetParking the same way. selectedZone.city is an identifier, not a display name. What getSelectedZoneInfo returns is probably the parking view model the widget renders. So these names mislead anyone who reads the reducer. I will rename the parameters to title, cityId and parkingViewModel in both actions, so the zone and parking paths stay symmetric. Renaming beats keeping the old names with comments, because named arguments make each misuse obvious at the call site.

The initial SelectedParkingState also needs the same treatment. That means currentState, vehicle and cityId, and dropping the isParkingSelected flag that was always true. A blank city should become null there. I still need to check whether the reducer should do the same with a blank cityId coming from these actions. Tests should pin down three things. First, the reducer maps title, cityId and parkingViewModel into state. Second, a blank city gives an unknown cityId. Third, SetZone still carries the lowercased vehicle types from the zone's prices, or an empty list when the zone has no prices.